On the goods info screen, the first tap on the goods parameter button only loads the parameters and nothing appears. The user has to tap again to see the popup. One tap should fetch the parameters and open the popup as soon as they arrive.

Right now the click handler for tv_goods_info_goods_parameter calls getPara when paraList is null. getPara shows a progress dialog and fetches on a background thread. The GET_PARA message then reaches processHandlerMsg, which only dismisses the dialog, so the popup waits for a second tap that finds the cached paraList. The test even works around this by tapping over and over inside waitUntil. I'll add a GET_PARA case in processHandlerMsg that calls onClick(goodsParameterTextView). Once paraList is filled, that goes down the existing cached branch and reuses the single popup instance, with no second way of opening it. If the fetch fails, paraList probably stays null, and re-entering onClick would call getPara again. So I still need to check whether GET_PARA is ever sent with a null result, since that could loop.

The comments in getPara, onClick and processHandlerMsg describe the two-tap flow and need updating. The test should do exactly one performClick and then wait only for lv_goods_para_w to appear in the popup. That pins down that a single tap is enough, and it keeps the existing check that the adapter holds two entries.